The comment list model's field names describe the wire format instead of what the fields mean. "totalNumber" echoes the JSON key "total_number", and "banComment" is similarly unclear. The fields should have clear names like totalCount and banned, so the code using the comment tab reads plainly and consistently.

The comment fetch task parses each page into a CommentList. It reads "total_number" into list.totalNumber and "ban_comment" into list.banComment. The model's fields are being renamed to totalCount and banned, and its merged flag and nextIndex method get new names too, so this parser has to follow or it won't compile. The JSON keys stay as they are, since the server still sends "total_number" and "ban_comment". Only the Java fields change. The comment beside the commentCount assignment also refers to the old field name and needs updating, because it explains that commentCount is the size of this page while the overall total lives in that field.

The behaviour stays the same. Defaults remain -1 for the total and false for the ban flag. hasMore, goTopicDetail, noComment and showAddForum keep their names. Every other reader of the old names still needs a look, probably adapters and fragments, and the build will find them.